Tapping a country row in the country-choice list can crash the app when the tap lands while the row is being removed or the list is being replaced. In that case the tap should simply be ignored. Taps on rows that are still present should keep reporting the country the row currently shows.

The click handler in ChoiceCountryAdapter looks up the cell again at click time with getItem(holder.adapterPosition). That way a row that moved since binding reports the country it shows now. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder's item has been removed or the adapter data has changed and layout hasn't caught up yet. With a debounced listener the window between tap and callback makes this more likely. getItem(-1) on the ListAdapter's list then throws instead of doing nothing.

I keep the lookup at click time and read the position once into a local. I only call getItem and onClick when the position isn't NO_POSITION. I don't fall back to the item captured at bind time, because that would bring back the stale-row problem the comment warns about. The one new import is RecyclerView, for the constant. Separator rows still get no handler. A test should check that a click on a detached or removed holder invokes nothing and doesn't throw, and that a click on a moved row reports the country at its current position.